The avatar host screen's observer does its equality checks and its "view or view model not initialised" errors through a helper class from an unrelated Google ads package, `k71`, whose name is unclear. Other observers and view models in the app depend on it the same way. That ties our UI logic to a third-party internal that could change or disappear, and it makes the code hard to read. I want these spots to use the standard Kotlin runtime helpers for equality and uninitialised-property errors. Visible behaviour must not change: same visibility rules, same retry and restart handling, same failures.

Right now `HostObserver` switches on its case and, for each LiveData value except the one that refreshes the adapter, calls `k71.c(value, ...)` to compare against `Boolean.TRUE` or `RestartStatus.INSTANCE`. When a required field on the activity is null, it calls `k71.w("name")` and then `throw null`. The affected fields are `adapter` (reported as "taskListAdapter"), `taskList` ("rvTaskList"), `emptyView` ("clEmpty") and `viewModel`. Judging by how it is used, `k71.c` is probably a null-tolerant equality check and `k71.w` probably raises the uninitialised-property error. But the class lives under an ads-library internal package, so the observer depends on something it has no business knowing about.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `c`, and `throwUninitializedPropertyAccessException` replaces `w`, with the property-name strings kept exactly as they are. I could instead use `Boolean.TRUE.equals(x)` or `Objects.equals` and throw an exception by hand. The Kotlin intrinsics keep the lateinit semantics, though, including the exception type and the message built from the property name, and they match how the rest of the code treats these fields. A direct substitution also keeps each method's control flow identical. I leave the trailing `throw null` in place, because the compiler still needs a terminating statement after a call it does not know always throws.

Edge cases come down to null handling. `areEqual(null, Boolean.TRUE)` is false, so a null `validTaskListResults` or `isEmpty` still leads to `View.GONE`, and a null `retry` does nothing. A null `status` is already filtered out before the comparison. The page-flow log still sends "0" or "1" based on `hasResults`. The same substitution has to happen in every other file that imports `k71`: `CreatingObserver`, `PinLockObserver`, `ButtonStateObserver`, `GenerateOrFailAction` and the pattern-lock `ActivityHolder`. In those, `k71.i` becomes `checkNotNullParameter` and `k71.h` becomes `checkNotNullExpressionValue`. The comment in `PinLockObserver` that names `k71.w` needs updating too. Other files probably still reference `k71` and need a search before I'm done.

Tests should pin down the following. Each visibility branch gives VISIBLE for TRUE and GONE for FALSE and for null. A null `taskList`, `emptyView`, adapter or `viewModel` throws `UninitializedPropertyAccessException` whose message carries the same property name as before. `retryFailedTasks` runs only when the value is exactly TRUE. `RestartStatus.INSTANCE` starts `AvatarAIActivity` and finishes the host, while other statuses are ignored. The page-flow event is still logged with "0" or "1".